The home screen's helper for opening a fragment in the main function area is named as if it skips the back stack, but it actually adds each transaction to the back stack. Everyone reading the request-service screen and other callers gets the wrong idea of how back navigation works. The helper should be renamed so its name matches what it does, with no change in navigation behaviour.

In this fragment, the handlers that open the accounts, fixes, mobiles and video fragments each build a bundle and call HomeActivity.openFragmentNoBack with the parent fragment manager. That helper replaces the content of flFunciones and calls addToBackStack(null). Its own comment even admits this clashes with its name. So pressing back from any of those screens already returns here, and that is the behaviour I want to keep. I could change the helper to drop addToBackStack so it matches the name. But these screens probably rely on back navigation, and HomeActivity.openFragment already covers replacing without adding to the back stack. So the name is what is wrong, not the behaviour.

I am renaming it to openFragmentWithBack and trimming the comment so it only points out how it differs from openFragment. Every caller has to move to the new name in the same step, in both Java and Kotlin: settings, notification center, inbox, the Estoy Aquí events, the button home screen, and the accounts and chat room adapters. I also need to check the files not covered here. The compiler will catch any call site I miss. A test should pin down that the transaction is still added to the back stack: open one of these four fragments, press back, and check that the request-service screen shows again.